The drag listeners in the asset viewer and the AR gallery check drag and touch actions against bare integers such as 1, 2, 3, 4 and 6. Comments like "DRAG_ENDED (4)" are the only thing that says what each number means. That is hard to read and easy to get wrong, and a reader has to trust the comments or look up the values. The checks should name the Android action constants directly, so each branch says what it handles. The comments should drop the number mappings, and behaviour should stay exactly the same.

In AssetViewerFragment$DragShadowListener.onDrag, the non-zero kind path always calls updateDragShadow. It then does nothing more when getAction() is 4. Otherwise, once the asset and pyramid are ready, it hides the progress overlay and branches on the action. It treats anything other than 2 as a candidate, and for 3 or 6 it queues a kind-5 AssetViewerFragment$Event and clears dragAndDropInProgress. The kind-0 path starts only when the action is 1 and reads the local state as a SavedStateRegistryController. The comments carry the mapping: 4 is DRAG_ENDED, 2 is DRAG_LOCATION, 3 is DROP, 6 is EXITED.

I want to swap each literal for the matching DragEvent constant: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED and ACTION_DRAG_EXITED. I'll also trim the parenthesised numbers out of the comments so they describe intent only. I could have kept the literals and just polished the comments, but then the numbers and the comments can still drift apart. The framework constants make the code document itself and cost nothing at runtime, since they are compile-time ints with the same values. The nested structure stays as it is; only the operands change. That keeps this a purely mechanical edit that is easy to review.

The same pattern appears in the Kotlin drag listener, AssetViewerFragment$1, both ArWorld$5 variants and the ArWorld methods updateDragShadow, handleDrag and handleTouch. handleTouch compares a MotionEvent action, so it needs MotionEvent.ACTION_UP rather than a DragEvent constant. I'll update all of them together so no bare action codes remain. A test would feed synthetic DragEvents with each action and assert that the queued event kinds match the old behaviour. LOCATION should queue a kind-1 event in this listener, DROP and EXITED should queue kind 5 and clear the flag, and ENDED should only update the shadow.